Several comments in the menu-action handling code name methods that are not the ones the code next to them calls. One says the spell-selection path "gets processPendingFile run" when the call is FlagChecker.cancelTargeting. Others say the open-interfaces loop passes entries to "handleLogout" when it calls ResourceIndex2.closeSubInterface. Others say widgets are passed to "markKnown" when the call is CacheNode.invalidateComponent. A reader who trusts these comments looks for the wrong methods. The comments should name the methods actually called, here and in any other file that has the same mistake.

The comments around the action dispatch in BufferPool describe the control flow correctly, but they name the wrong methods. The spell-selection early return says it skips "processPendingFile", and the later block says a pending spell selection "gets processPendingFile run". The code there calls FlagChecker.cancelTargeting((byte)1) when client.spellSelected is set. The loop over client.openInterfaces, which uses firstEntry() and nextEntry(), says handleLogout gets true. The call is ResourceIndex2.closeSubInterface(entry, true, (byte)-66). Three places say something is passed to markKnown, but the nearby calls go to CacheNode.invalidateComponent. Those places are the active-widget block, the item-selection reset and the clickedWidgetTimer/loader check.

The cause is probably that the comments were written against earlier, guessed names for these methods, and the methods were renamed later without the comments following. Renaming the methods back to match the comments would be wrong. The current names describe what the methods do: they cancel targeting, close a sub-interface and invalidate a component. "handleLogout" in particular would mislead, because this loop closes interfaces entry by entry. So only the comment text changes. The surrounding explanations stay as they are, such as the level being 0 or 3, actions 25 and 38 being excluded, and a null loader skipping the check.

I keep each edit to the stale identifier and leave the sentence structure alone, so nothing else about the described behaviour shifts. The same wrong names appear outside this file. ScriptUi's scrollY comment says markKnown while the call is CacheNode.invalidateComponent, so it needs the same fix. I should search the project for comments that still mention processPendingFile, handleLogout or markKnown and check each one against the adjacent call. A search turning these names up elsewhere does not by itself mean the comment is wrong there, so each hit needs checking.

Nothing about runtime behaviour changes, so no test covers this directly. A cheap guard would be a check that those three stale names no longer appear in comments next to calls to cancelTargeting, closeSubInterface or invalidateComponent. Beyond that, compiling and running the existing tests confirms the edits touched only comments.